The label edit screen subscribes to RxBus events with code 123 for UserProfile when it is created, and it never lets go of that subscription. After the screen is closed, the bus keeps a reference to it and can still call into a dead activity. That leaks memory and can trigger stray UI updates or crashes. The listener should stop when the screen is destroyed.

In onCreate the activity calls RxBus.getInstance().observeWithCode(123, UserProfile.class).subscribe(...) with an anonymous Action1. That action calls handleUserProfile, which flips the button label to "完成". The Subscription that comes back is thrown away. The bus is probably a process-wide singleton, so it holds the action, and through the action it holds the activity, for as long as the app lives. Every new instance of the screen adds another live subscriber. An event posted later would then reach destroyed instances as well as the current one.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy is the right place because it mirrors onCreate, where the subscription is made. Tying it to onStop would miss events while the screen is merely hidden. A CompositeSubscription would be overkill for a single subscription. The null check covers the case where onCreate returns early before the subscription is made. A test should open and destroy the activity, then post a code-123 UserProfile event and confirm handleUserProfile is not invoked on the old instance.